Several composable lambdas in this class, and similar code elsewhere, talk to the Composer through members and call shapes that no longer match the Composer API the project builds against. This covers the skip check, the key-hash, local-map and inserting accessors, and the generic end(boolean) calls. The code should use the Composer's current public API instead. Composition behaviour must stay exactly the same: the same skip decisions, the same node create-or-reuse, the same group and node nesting. This matters because callers must not rely on internals that can change or vanish.

Each variant in ComposeContentLambda opens with the same pattern. It derives active as (changed & 3) != 2 and a changed bit as changed & 1, then asks the composer whether to run the body. The call passes the int first and the boolean second, which is the reverse of the signature we now compile against. Variants 5 and 12 also build layout nodes by hand. They read compoundKeyHash and inserting as fields, call currentCompositionLocalMap(), and close everything with end(false) or end(true). Those are internal shapes of the composer, not the interface methods.

The fix is a mechanical move to the public surface. shouldExecute takes the boolean first and the changed bit second. The key hash comes from getCompositeKeyHashCode(), still folded through Long.hashCode. The local map comes from getCurrentCompositionLocalMap(), and the inserting check goes through getInserting(). I want the values passed and the branches taken to stay exactly as they are. A group opened with startReplaceGroup closes with endReplaceGroup(), and a node opened with startReusableNode closes with endNode(). That is clearer than a boolean end, where end(true) versus end(false) hides which kind of thing is being closed. I could keep end(boolean) behind a local wrapper, but that only keeps us tied to the internal shape.

I need to check the nesting carefully as I convert. In variant 5, the column node opens first and the row node opens inside it. The leading chip sits in a replace group with an empty-group else branch. The trailing part opens one of two replace groups, and a single close follows that covers whichever branch ran. Then the row node ends, the divider group opens and closes, and the column node ends last. So the row and column each get endNode() and every replace group gets endReplaceGroup(), in the same positions as the current end calls. Variant 12 has a single box node ending in endNode() after content12 and flowBuilder.content. Swapping a node end for a group end would unbalance the slot table, and that would show up only at runtime.

The shouldExecute swap is low risk, because the two parameters have different types, boolean and int. A call left unconverted fails to compile instead of passing the flags in the wrong order. The comments in this class still say end(true) and end(false) when they describe the pairing. They remain correct about structure, but their wording probably deserves a later touch-up.

The same migration has to happen in the other composable code. That includes DispatchLambda2 (endReplaceableGroup(false) and the skip checks) and BitUtils (endGroup(false), the skip checks, and recompose.block assignment becoming updateScope). EditorComponents needs the same accessor changes. The remaining files that use these composer members still need a look so that none keep the old calls.

Tests should pin down that behaviour is unchanged. A lambda invoked with changed & 3 == 2 on a composer that allows skipping should go through skipToGroupEnd, and any other flags should run the body. On first composition the nodes in variants 5 and 12 should be created, and on recomposition they should be reused, not recreated. Toggling leading, trailing and bottom between null and non-null should recompose without group-mismatch errors and should show or hide the divider as before. A restart of a BitUtils composable through its recompose scope should re-run with the original flags.